Error codes in the payment flow are bare numbers scattered across the EMV wrapper, the pinpad card processor and the POS transaction provider: pairs like -2/-210, -3/-35 or -4/-45 typed inline at every throw site. Nobody can tell what a code means without hunting through comments. It is easy to mistype one or to let two places that must agree drift apart, such as the "user cancelled app selection" value that one side sends and the other checks. Every throw site should use named, shared result codes, and the numbers callers and logs receive must stay exactly the same.

Today every failure in SelveTixWrapper is raised as a PalException built from two literal ints, a category and a specific code. Examples: -4/-45 when the brand data or its business model is missing, -4/-40 for a missing service code, -2/-210 for a swiped chip card without fallback, -2/-211 for an unsupported contactless CVM above the limit, and -3/-35 when tag 5F2A is absent. Others are -2/-201, -2/-200, -2/-202, -2/-207, and -2/-205 or -2/-206 for a blank or non-numeric CVV. The same literals recur in the Kotlin card processor classes, the extension functions and the retrieve-tags closure. The only thing tying a number to its meaning is a nearby comment, and not every site has one.

The sharpest case is app selection. PosTransactionProvider.setTransactionTypeSelected passes -202 when the index is null, and checkAppIndex in the wrapper compares the selected value against -202 to raise the cancellation error instead of -207. Those two literals live in different files and must match for cancellation to be reported correctly. That is exactly the kind of coupling a named constant should carry.

I'll route every site through PALResultCode: the top-level categories TRANS_ERROR, EMV_ERROR and CARD_ERROR, plus the nested TransErrorCode, EmvErrorCode and CardErrorCode values. Both the cancellation check and the POS provider will use TransErrorCode.TRANS_APP_USER_CANCELED. An alternative is changing PalException to take enum types, but that would alter its constructor for every caller and whatever consumes the ints downstream. Int constants keep the signature and the wire values untouched. It is purely a readability and consistency change, so each constant must resolve to the same number the literal had. The existing comments that quote numbers like -210 or -35 stay accurate that way.

Some mappings need care because the names aren't obvious. -4/-45 maps to CARD_UNSUPPORTED, -4/-40 to CARD_READ_ERROR and -4/-41 to CARD_READ_TIMEOUT. -3/-35 maps to EMV_TLV_ERROR, -3/-37 to EMV_AID_ERROR, -2/-209 to TRANS_ONLINE_PROCESS_ERROR, and -2/-211 to TRANS_UNSUPORTED_CTLESS_CVM, whose spelling is unusual but is what the constant is called. getPanByFallbackOnTrack2 currently rethrows -2/-209. It will use the online-process constant, which reads a bit odd for a track-2 parse failure, but I am keeping behavior as it is and not reclassifying errors here. The third argument carrying the capture mode name (MAG or PICC) stays on the sites that already pass it.

Besides the wrapper, the same substitution goes into CardProcessorController (online result null, blank tag output, missing AID 84, contactless timeout), CardProcessorControllerDescriptiveProcessClosure5 (the MAG-on-chip-path rejection and null online result), the retrieve-tags closure (empty tag array and blank response), and the getAuthMethodEnum extension. Each needs the import. The -38 path for contactless online result "1023" is only described in a comment there, and its throw site still needs a look to see whether it gets the same treatment.

Tests should pin the numeric pair at representative throw sites so a wrong constant shows up as a changed number. Cases worth covering are a null or empty CVV giving -2/-205, "abc" giving -2/-206, and an out-of-range index giving -2/-207. The null-index path through setTransactionTypeSelected should end in -2/-202, not -207. A missing 5F2A should give -3/-35, and an ICC swipe with fallback disabled should give -2/-210.